The speech-usage statistics upload builds its callback from unclear, single-letter HTTP types and reads the response body through a field named `a`. Those HTTP types are being retired across the project. This upload should use the standard xUtils HTTP callback, response and exception types, so it keeps compiling and stays readable.

Right now, the upload in ConfigLoader serializes the pending SpeechTj records into a JSON array, logs it, and passes it to ApiClient.uploadXunfeiStatistics along with an anonymous callback. That callback is typed against `com.c.a.e.a.d_2<String>`. Its onSuccess parses `info.a` as JSON, and when `success` is true it deletes only the records that were uploaded. Its onFailure takes a `com.c.a.d.c_2` and does nothing. The same callback types are being replaced in UserDataLoader, SyncManager and FlippedjxbApiImpl. ApiClient's signatures probably now expect RequestCallBack, so this call site also has to move over or it will stop compiling.

I am only swapping types here. The callback becomes RequestCallBack<String>, the success argument becomes ResponseInfo<String> and is read through `result`, and the failure argument becomes HttpException. The parsing, the delete-only-uploaded behaviour and the empty onFailure all stay as they are. A test should check that a `success: true` response deletes exactly the uploaded records, and that a failure leaves them in place.